In the group detail screen, the owner can rename the group and post an announcement, but tapping the group's logo does nothing. There is no way to change a group's logo from the app. Tapping the logo should ask for camera and storage access, open the image picker, and save the chosen picture as the group's new logo on the server. The messaging tests should cover this. Several existing checks in the same tests read one view state as soon as another state appears, which can fail when the screen updates in steps. Those checks should be made reliable.

In `GroupDetailActivity`, the click handler has cases for the other views on the screen, such as the one that opens the rename editor with the group name. It has no case for `R.id.icon`, so a tap on the logo falls through and nothing happens. The activity already has `requestMorePermissions()`. It probably checks the camera and storage permissions, launches the multi-image selector for a result, and uploads whatever comes back in `onActivityResult`. If so, the missing piece is only the wiring from the logo's click to that call. I still need to confirm that the result handling reads the `select_result` list and writes the new logo to the group.

I prefer reusing `requestMorePermissions()` over building a separate picker or upload path for group logos. Whatever permission prompt and picker it opens are already there. A second route would only duplicate them and drift apart over time. So the production change is a single new case in the switch.

The test side needs more care. I will extend `theOwnerRenamesHerGroupAndPostsItsAnnouncement` to cover the logo as well and rename it to say so. The test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application first, so the permission step passes straight through. Then it clicks the icon and takes the next activity started for a result. It writes a small file into the cache directory that starts with the first four bytes of the PNG signature. It feeds that path back as `select_result` with `RESULT_OK`. Finally it waits until the server's row for group "4" has a `groupLogo` ending in `.png`. That check pins down the full path from tap to stored value, not just that a picker was opened. The file is not a real image. If the upload code decodes or compresses it, this needs a look. Writing the file also throws `IOException`, so the test method has to declare it. New imports are needed as well, probably including `File`, `Files`, `ArrayList`, `Manifest`, `RuntimeEnvironment` and `ShadowActivity`.

To read `groupLogo`, I will pull the row lookup out of `members` into a `group(groupId)` helper that returns the `JsonObject`. `members` then becomes a thin wrapper over it, and both keep the same "no group" assertion when the row is missing.

While I am in this file, I want to fix a recurring weakness. Several tests wait for one view to become visible, then immediately assert something else. Examples are waiting for `add` and then asserting `delete_friend` is `GONE`, or waiting for `exit` and then asserting the member count text contains "3名成员". If the screen applies those updates in separate steps, the assertion can run in between and fail. Folding each second condition into the same `waitFor` predicate removes that race. It also keeps the intent intact: the screen must settle into the combined state. In the friend-deletion test I will also tighten the first wait, so that "as a friend" also requires `add` to be `GONE`.

One edge case is left out on purpose. If permissions are denied, the flow is whatever `requestMorePermissions()` already does. The test grants them and does not exercise refusal. The existing rename and announcement steps stay as they are and run before the logo step.